The adapter keeps the comma-separated ids of the columns a logged-out user has picked in the recommendation row in a field called `listTitle`. That name suggests a display title, yet the value is sent as `cid` when the user follows the picked columns, and it also goes into the signed text. The misleading name makes the toggle and follow code hard to read and easy to misuse. I want the field and the comments that mention it to say plainly that it holds the selected ids. Nothing the app does or sends should change.

The private field `listTitle` is not a title at all. In the selection toggle, the code flips the "state" of the tapped entry in `cachedList`. It then clears the field and rebuilds it by appending "," plus the "id" of every entry whose state is "true". If the result is not empty, it strips the leading comma, so ids 3 and 7 give "3,7". It then switches `recHolder`'s button text to the finish string and sets `hasNewData`. Later, in the follow button's click handler, the same value becomes `cid`. It is used both in the text that is signed and in the `cid` request parameter.

The trouble is only the name. Anyone reading the follow handler sees a "title" being posted as a column id, and has to trace back through the toggle to learn what it holds. Renaming it to `selectedIds` says what it is: the joined ids of the currently selected entries. I also have to update the comment in the click handler that refers to the columns "in listTitle", or it will point at a name that no longer exists.

I could go further. I could keep a list of ids and join it only when following, or drop the extra clear in the branch that deselects an entry, since the rebuild clears the field again right after. I am leaving the logic as it is. This is meant to be a pure rename with no change to behaviour, and changing the logic would mix two concerns and make review harder. The redundant null check and reset stay exactly as they are for the same reason.

Because the field is private, every use should be inside this class. I still need to search the file for any remaining `listTitle` mentions, in code and in comments, beyond the toggle and the click handler, so that none is left behind and the build stays clean.

A test should pin down the value that goes to the server, so the rename cannot quietly change it. Selecting entries with ids 3 and 7 should yield "3,7" with no leading comma. Deselecting one should rebuild the value from only the entries still selected. Deselecting everything should give an empty string. When `hasNewData` is true and follow is tapped, the `cid` parameter and the `cid` used in the signed text should both equal that same joined string.